On the market tab, rotating the main market screen loses the state of its sort tabs. Once the screen is recreated it should still show the tab the user had picked, and only that tab. Switching tabs afterwards should still work, with no duplicate tab pages piling up behind the scenes. Separately, closing a style's product screen with its back button should take that screen out of the application's list of open activities once it is really gone. Otherwise the list keeps holding finished screens. Both need tests that pin them down.

The market tests build `MarketStyleItemsActivity` through a `styleItems()` helper that calls `setup().get()` and hands back only the activity. That covers what m7 and m8 check today: the title, the single pager page, a back tap that leaves the activity finishing, and the product rows opening their detail. But a finishing activity is not a destroyed one. With only the activity in hand, the test cannot drive the rest of the lifecycle. So it cannot check what happens to `EhuaApplication.getInstance().getActivityList()` when the screen actually goes away.

I change `styleItems()` to return the `ActivityController` instead. m8 only needs the activity, so it just calls `.get()` on the result. m7 keeps the controller, taps back and asserts `isFinishing()` as before. It then checks two states. First, the activity is still in the application's list while it is merely finishing. Second, after `controller.pause().stop().destroy()` it is no longer in the list. Checking both sides ties the removal to destruction rather than to the tap itself. The screen-side handling, probably in the activity's `onDestroy` or a shared base class, still needs a look and probably a fix.

For the market index, recreation is where the state goes wrong. The framework restores the fragment manager's fragments on its own after a recreation. If the activity then adds fresh tab fragments in `onCreate`, they sit next to the restored ones, and the default tab shows instead of the chosen one. The likely fix is in the activity rather than the test: look up the existing tab fragments by tag, and keep the selected index across recreation. Which piece of code needs that still has to be checked.

The new test `m1TabKeptWhenRecreated` uses the helpers added to `HomeJobsTest`: `tab`, `recreate` and `shownTabs`. The old home screen's h5 case uses the same helpers, so both screens are checked the same way. The test does the following:
- It taps tab 1 in `R.id.market_index_sort_type_group`.
- It recreates the screen.
- It asserts that the only non-hidden fragment is the one tagged "1".
- It taps tab 2 and asserts that only "2" is shown.
- It asserts that the fragment manager holds exactly 3 fragments, the same count the existing tab test reaches by clicking through all three tabs without recreation.

That count is what catches the duplicates. Without it, a leftover restored fragment hidden behind a new one would pass the visibility check.

One edge case is the in-flight network answers. The old screen's tab fragments may still be waiting on requests, and they toast on an activity that no longer exists. `recreate` cancels everything in the Volley queue before `controller.recreate()`, so the market test can use it directly and needs no extra handling of its own.

Other things to keep in mind: the assertions compare fragment tags to index strings. That presumes the tab fragments are added with their index as tag, which I still need to confirm in the activity. The `assertFalse` import and the `ActivityController` and `EhuaApplication` imports have to be added to this test file. Finally, m8 keeps reading the first fragment from the activity returned by the controller, so its behaviour should not change.